Several view models still build their derived LiveData through the static Transformations.switchMap helper. Newer lifecycle library versions replace that helper with the Kotlin extension form, so these calls draw deprecation warnings or stop compiling once the dependency is bumped. They need moving to the supported form with no change in behaviour.

In the trading post detail view model, both post and comments are built with Transformations.switchMap over _id. A null or blank id maps to AbsentLiveData.create(), and any other id loads from the repository. The same static helper appears across many view models, including the ads, farm list, crop picker and category screens. It is probably deprecated or removed in the lifecycle version the project is moving to. The fix is mechanical. I rewrite each call as the switchMap extension on the source LiveData and swap the Transformations import for androidx.lifecycle.switchMap.

The lambdas stay exactly as they are, so the null/blank branching, the shared _id driving both streams, and reloading on every new value all behave as before. One file already imports switchMap, so there I only drop the Transformations import to avoid a duplicate. A test should pin that a blank id yields AbsentLiveData and that setting an id triggers both post and comment loads.